The WeChat-code popup in CarShopDetailActivity's onWxCodeClick is hard to read. The local holding the QMUISkinValueBuilder is called skinManager, which suggests a skin manager rather than a builder of skin values. Two comments also point readers to unclear names, g_2.d and s0_2.e(), that match nothing the method calls. Please make the names and comments describe what the code actually uses, so the popup's sizing logic can be followed without guessing. The popup should look and behave exactly as it does now.

In onWxCodeClick I take a QMUISkinValueBuilder from acquire() and store it in skinManager. I set a background attribute on it and apply it to the QMUIFrameLayout root. Then I clear it, apply it to the inflated view, and release it. The object only gathers skin values for QMUISkinHelper.setSkinValue, so "manager" misleads. I'll rename it to skinValues everywhere in the method: the background call, both setSkinValue calls, clear, and release. Only the name changes. The order of calls, the clear between the two uses, and the single release at the end all stay as they are.

The comments are the other problem. One says the dp corners and padding go through g_2.d, but the code calls QMUIDisplayHelper.dp2px. Another says the measured width comes from s0_2.e(), but the code uses ScreenUtils.getScreenWidth(). I'll name those real calls in the comments. The worked numbers stay, since they still fit the formula: 1080 / 750 * 661 gives about 951, and five sixths of 1080 is 900. I'll keep the comments rather than drop them, because those numbers help explain the layout.

Neither edit changes runtime behaviour. What matters is that skinValues is used consistently, and that it is still released exactly once after its last use. No new test is needed beyond the method still building. A quick manual check that the popup's background, 12dp radius, 20dp padding, and image sizing look the same would settle it.